The all-content screen test does more than its job: after checking that wallpapers and categories are listed, it also clicks into a category and checks the category screen. That overlaps a separate test. It should cover listing and opening a wallpaper only, and its name should say so.

Right now allContentListsWallpapersAndCategoriesAndOpensThem opens the all-content section and clicks a wallpaper row. It checks that LWPFullscreenFragment receives "lwp001", then switches to the categories tab and checks "Nature|City|". After that it clicks the second category row. It then asserts that LWPCategoryFragment's selectedCategoryId is 2 and waits for two rows. That last part probably duplicates what categoryShowsItsWallpapersAndSubscribes exists to cover. It also ties this test to the category screen's loading behaviour. I should still confirm that test exercises opening a category.

I'll drop the category-click tail and keep the category-list assertion, since listing categories is still part of what this screen does. I'll rename the test to allContentListsWallpapersAndCategoriesAndOpensAWallpaper so the name matches what it checks. Nothing in production code changes. The wallpaper service test and the screenshot helper are being tidied alongside, but they don't affect this file.